The popup menu always drops down from the left edge of its anchor. For a button at the right end of the title bar, the menu then runs off the right side of the screen. It should be able to drop below such an anchor and extend leftward, with its right edge aligned to the anchor's right edge.

PopupMenu wraps a PopupWindow and has two ways to show it. One calls showAsDropDown(parent), which pins the menu's left edge to the anchor. The other, showAt, forwards to showAtLocation. Neither fits an anchor at the far right. I plan to add a method that calls showAsDropDown(anchor, x, 0) with x set to anchor.getWidth() minus window.getWidth(). That shifts the menu left by the difference, so the right edges meet. It is simpler than computing screen coordinates for showAtLocation, and it still lets the window follow the anchor.

I am also renaming showAt to showAtLocation so it matches the PopupWindow call it wraps. Every caller of showAt has to be updated, which I still need to check.

The offset is only correct if window.getWidth() returns a real pixel width. If the window was created with a wrap-content or match-parent size, the value is probably not a pixel width, and the offset would be wrong. That needs a look.

The Context parameter is unused for now. A test should confirm that the menu's right edge lines up with the anchor's right edge.